The issuer lookups in IssuerQueryLambda do not line up with the service they read from. Several branches reach for query objects under field names and types the service does not really offer: service.addressQueries, service.clientQueries, and a ClientQueries-typed client. The issuer snapshot row and the document role are cast to the wrong types. As a result the orphan-document count, the client list by type, the address country code, the last-inserted issuer lookup and the later list branch cannot run. They need to work against the ClientOrIssuer schema the service actually holds, with their current results unchanged.

Right now each branch of IssuerQueryLambda picks its own query object off the service. Case 1 takes service.client as a ClientQueries. The branch near the DAO code takes service.addressQueries as a ClientOrIssuerDao. The country-code branch takes service.clientQueries as an sl0. Case 5 mixes service.client as ClientQueries with service.addressQueries as an sl0, and the late list branch takes service.clientQueries as a ClientOrIssuerDao. These names and types do not agree with each other: the same field is read as a DAO in one place and a raw sl0 in another. That is a strong sign they do not match what the service holds. What the service does hold is one client queries object with a driver behind it, and I want every branch to go through that.

So I route everything through service.client. Where a branch only needs the sl0 base, to read its cache field a and cast it to eh, I use service.client directly. Case 5 types it as ClientOrIssuerQueries, and the late branch types it as QueriesBase. The two branches that need a specific wrapper build it over service.client.driver. Case 1 gets a ClientOrIssuerWrapper, and the DAO branch gets a ClientOrIssuerDao built from the driver cast to QueryCache with 0. I prefer this to adding more fields to the service, because the driver is the real shared resource. Also, the wrappers are cheap and carry no state of their own beyond it, though I still need to confirm that for ClientOrIssuerDao.

A few calls also need to match the real API. The orphan-document count ends in d() on the sw4 query, but the value has to come from execute(), cast to Number, then to long. The four per-table counts in the SQL stay as they are and are still summed into total_count. In case 5, the getLastInsertedIssuer row is cast to DocumentRow, but its columns are the DocumentClientOrIssuer columns, so the cast should be ClientRecord. The lookup by id goes through clientQueries3.findById, which I replace with a SqlQuery built over clientQueries3 with the id, TaggedFunction 24 as the mapper, and 1, then run with e(). The role constant moves from RichTextLabelRole to DocumentRole, keeping DOCUMENT_ISSUER.

The edge cases stay as they are. A throw inside the orphan count is still swallowed, so the count keeps its default. A missing snapshot id or a missing ClientOrIssuer row still returns null rather than a partial item. The original client id and version are still narrowed to int. The type string is still lower-cased with Locale.ROOT, so "CLIENT" becomes "client" regardless of device locale.

Other code has to agree with this. The service class has to expose client with a driver, and ClientOrIssuerQueries has to be an sl0 and a QueriesBase. ClientOrIssuerWrapper and ClientOrIssuerDao need constructors that accept the driver. SqlQuery has to accept this argument shape, and TaggedFunction 24 has to be the right mapper for ClientOrIssuer rows. I still need to check each of these, along with any other caller that reads addressQueries or clientQueries off the service, since those readers will break if the fields go away.

A test should pin down four things. The orphan count should sum invoices, delivery notes, credit notes and quotes whose original_company_id is null or not an issuer id. The client list should filter on the lower-case type. The last-inserted issuer should resolve to the matching ClientOrIssuer row with role DOCUMENT_ISSUER. It should yield null both when no issuer snapshot exists and when the snapshot's id has no ClientOrIssuer row.